Coming back from the sculpt editor in the main screen is handled as if an icon had just been picked for grid slot 3. That slot can be changed, or the app can fail, even though the user never chose an icon. Closing the sculpt editor should leave the grid as it was.

MainActivity starts ActivitySculpt with startActivityForResult and request code 3. onActivityResult splits codes at 64. Codes of 64 and above go to the other screens: 98 is the device list, 99 is Wi-Fi settings and 1024 is the file picker. Anything smaller is taken as a grid slot index from the icon picker. So a return from the sculpt editor goes down the icon path for slot 3, with an Intent that is not an icon choice and may be null. I could special-case 3 in that branch, but 3 is also a real slot number, so that would break icon picking for slot 3.

It is cleaner to move the sculpt editor into the range reserved for other screens. I'll use 97, next to 98 and 99, and add it to the comment that lists the codes. I still need to check that no other code uses 97. I also need to check what the 64-and-above branch does with a code it has no case for. Doing nothing there is fine for now. A test should open the sculpt editor and leave it both with a result and with back, then confirm slot 3 is unchanged. Picking an icon into slot 3 should still work.